The gold/currency portfolio request's parse step has fallen out of line with the trade-request API. It treats the supplier result as a bare GoldCurrencyPortfolio and calls a callback method named deliver. It should match the other trade requests so the module builds and behaves consistently.

Right now parseResponse in GoldCurrencyPortfolioRequest builds the result through GoldCurrencyPortfolioSupplier.create(getUserInformation(), responseBody).execute(). It stores that result as a plain GoldCurrencyPortfolio and passes it to getCallback().deliver. The sibling requests (stock and VIOP portfolio, currency order, daily orders) are settling on onSuccess and on a TradeResponse wrapper for the parsed value. So this class probably no longer lines up with the callback or supplier signatures.

I'll type the local as TradeResponse<GoldCurrencyPortfolio>, import TradeResponse, and switch the call to onSuccess. The Javadoc that names deliver needs updating too. The catch path stays as it is: it logs through LogFacade and calls failParse with the last-modified value, so failures still never reach the callback. I still need to check that the supplier's execute really returns the wrapped type. A test should check two things. A valid body should reach onSuccess with the wrapped portfolio. A body that fails to parse should reach failParse without calling onSuccess.